Resource lookups in the photo adapter and related mediakit and restaurantkit classes still go through the wrapper classes `ResourceIds`, `Color2`, `StringRes` and `Dimen` instead of the modules' generated `R` classes. References should point straight at the `R` classes, so the indirection layer can be dropped and resources stay easy to trace.

In `PhotoAdapter`, the branch that does not use the ripple builds a state-list background. Its pressed colour comes from `ResourceIds.ColorIds.color_disabled_grey_with_alpha`. Nothing else in this file seems to use `ResourceIds`. The file already imports its own module's `R` for the drawable and the dimen, so importing `com.zomato.ui.android.R` would clash with that name. I'll write the fully qualified `com.zomato.ui.android.R.color.color_disabled_grey_with_alpha` instead and drop the `ResourceIds` import. `MediaPreviewViewModel` needs the same treatment. Kotlin files with no local `R` in the way can simply swap the import.

The restaurantkit view models trade `Color2`, `StringRes` and `Dimen` for `com.zomato.restaurantkit.R`. That only works if those resources resolve through that module's `R`, probably through its dependencies, so I need to check that. No behaviour should change. A build that compiles with the wrapper classes gone is the main check. Ideally a test also pins down that the disabled-state background still uses the grey-with-alpha colour.